On the 作业票与教育培训 screen, the 教育培训统计 bar chart is meant to show exam records for the year the user picks in the title-bar year selector. Today there is no test holding it to that. A chart that ignores the picked year, or always counts the current year's records, would pass unnoticed. I want a regression test that logs in as lisi, opens the screen, picks the year of 示例化工's record dated 380 days before load, and checks that the chart counts exactly that one record. The other two records fall in the last ten days and must not be counted.

The job tests already drive screens through AppDriver. They log in, start an activity, tap views by id or label, settle, then read chart data straight off the MPAndroidChart views. The previous test does this with the CombinedChart "chart_risk_control" and inspects its first BarDataSet. Job 116's education chart has nothing like that yet. The class imports ZypJypxActivity's neighbours and CombinedChart but neither ZypJypxActivity nor BarChart, so both imports are needed. I am assuming "chart_jypx" is a plain BarChart. That still needs a look in the layout.

The seeded data, as I understand it, gives 示例化工 three exam records: one 380 days before the load and two within the last ten days. I compute the target year from LocalDate.now().minusDays(380) rather than hard-coding it, so the test does not rot as the calendar moves. Early in a new year, 380 days back lands in the year before last. It is never the current year, since 380 days is more than a year. The two recent records can fall in the previous year during early January, because ten days back can cross the boundary. So 380 days is the right offset to keep the picked year distinct from where the recent records fall.

Picking the year means tapping the second right-hand title element ("ll_title_right#1") to open the picker, tapping the "<year>年" label, then confirming with "tv_confirm". I settle after launch and after confirming so the async load can finish. The assertion pins the first entry's Y to exactly 1, with zero tolerance. If the year filter is ignored, the value will be 3, or 2 if only the current year is counted.